The live screen always loads the same stream page, whatever stream number it is opened with. Opening stream 1 should show stream 1's page. Also, if the screen is destroyed without the back button, its ad timer keeps firing after the screen is gone. Ads should stop when the screen goes away.

Right now OnActivity calls loadUrl with a hard-coded live_2.php page. It ignores the number it is given, which it already holds in y. The ad cycle is a runnable that runs Adds_big and then re-posts itself on the handler every Mytime. The only place that removes it is onBackPressed. So if the system destroys the activity in any other way, the handler keeps posting ads for a screen that no longer exists. The fix is to build the URL from y, and to override onDestroy so it removes the same callback before calling super. I'm not stopping the timer in onPause, because that would stop ads while the screen is only in the background. The back path already removes the callback, so running the removal again in onDestroy does no harm.

The test should open the screen with "1" and check that live_1.php is loaded. It should then check that the count of shown ads goes up by just one across a long idle after a plain setup and destroy.